The user-list filter screen still imports a manager-search view model that is no longer the one the app provides, and it reads the filter-active state through a method call that no longer exists. The screen needs to compile against the current view models.

UsersListFilterActivity imports ManagerSearchViewModel from the base viewmodel package. On apply, it sets filterParam?.filterApplied from mUsersListFilterViewModel.isActiveFilter(). Other screens are being moved onto ReportingManagerViewModel, whose factory now takes a javax.inject.Provider of UserProfileRepository. The filter view model probably exposes the active-filter state as a Kotlin property now. If so, the call form no longer resolves and this activity stops compiling.

I will keep the local name ManagerSearchViewModel by importing ReportingManagerViewModel under that alias, as the other screens do. That avoids renaming every use in the activity. I still need to check that ReportingManagerViewModel offers every member this class calls. I will also read isActiveFilter as a property. A test should show that applying filters still sets filterApplied to match the view model's active state, including when nothing is selected. It should also show that copyOfDataInFilter still holds the raw adapter payloads, so the screen reopens with the same selections.